On the find-password and signup screens, the result of sending a verification code or email comes back a second time when the screen is recreated, for example after rotation. The toast, dialog or navigation then repeats. Each result should be handled once. A recreated screen should not replay an old result.

FindPwDepth01VM exposes sendCodeState and _searchSendEmailStatus as StateFlows. Each starts at UiState.Init and is set to Success or Error when its request finishes. A StateFlow keeps its latest value, so when the activity is recreated and collects again, it gets that terminal value back. FindPasswordDepth01Activity then shows the toast or takes the success path again. The signup view models, SignupDepth02VM and SignupDepth04VM, have the same pattern for their send-code and send-email flows.

I could switch these to a SharedFlow or a Channel for one-shot events. That would change the exposed types and every collector. The smaller fix keeps the StateFlow and adds a reset to Init on the view model, which the screen calls after it finishes handling Success or Error. Init is already the start value, so the screens should already treat it as nothing to do, though that is worth checking. Every Success and Error branch needs the call, including success codes that are not handled. The SignupDepth02VM doc also needs an update, since a flow now has more than one writer. A test should check that after the reset, a new collector receives Init and not the old result.